Several fields and helper classes around MainActivity have names that hide what they hold. The latest-apps list adapter is called settingsStore, the availability callback is called bannerListener, and the start and exit interstitials have swapped names. Rename them so each name matches its role.

In LoadTitlesTask, once the remote config has loaded, I build a LatestAppAdapter from remoteConfig.titleMaps, iconLinks and marketLinks. I store it in outerActivity.settingsStore, hand it to latestAppList, and show latestAppHolder. Nothing about it stores settings, so the field name is misleading. The renames elsewhere are just as needed. The fbInterstitialAd field is loaded in loadInterstitial, which probably makes it the exit ad. The fbExitInterstitial field is created in showInterstitialIfEnabled when fbInterstitialOnStart is "yes", so it is the start ad. BannerAdListener2 and InterstitialAdListener2 say nothing useful.

Here I only point the adapter assignment and setAdapter call at latestAppAdapter, and behaviour stays exactly the same. The order still holds: the list is filled and shown before the click listener is added. Every other reader of settingsStore, fbInterstitialAd and the old fbExitInterstitial still needs a look so none refers to the wrong ad after the swap. The exit path matters most. No new test is required. A build plus a quick check that the latest-apps list still shows and responds to clicks is enough.